The generic list-picker dialog in the view package is named DevicePickerDialog, but it is not about devices. Screens use it to choose a cash setting for a shop keeper, a jump target, a contact number, an account type or a bank. The misleading name makes the shared component hard to find and invites confusion. It should carry a neutral name that fits every use, with no change in behaviour.

DevicePickerDialog is a Dialog with an inner SelectAdapter. Its constructor takes a context, a title, a list of string maps, a Handler and a request code. In EditShopKeeperkInfoActivity it backs cashTypeDialog, titled "请选择收银设置", with REQUEST_CASH_TYPE. Other callers include AboutActivity for contacts, ChangeSettleDetailActivity for account types and banks, and YaoyiyaoSetActivity for jump targets, plus YaopageDetailActivity for adding a device. Only that last one matches the name. I'm renaming the class to SelectDialog, since that already matches its inner adapter and what it does. I'm not splitting it or adding a device-specific subclass, because the behaviour is identical everywhere and only the name misleads.

This is a pure rename. The class file moves. The package-private helpers CancelClickListener and ItemClickListener hold a reference to the dialog, so their field and constructor types change too. Every import, field declaration and constructor call in the activities switches over, and the arguments stay exactly the same. Afterwards I'll search the whole project for any remaining DevicePickerDialog reference, including layouts, other modules and reflection strings, because the compiler won't catch those last ones. There's no logic to test. A clean build plus a quick manual check that the cash-type dialog still opens and posts REQUEST_CASH_TYPE to its handler is enough.